The local variable names in `String.removeHTML()` say the wrong thing. `indexOfLeastOpened` holds the position of the first '>', and `indexOfFirstBeingClosed` holds the position of the first '<'. The second pair, which uses a "2" suffix, has the same problem. Anyone reading or debugging the tag-stripping logic has to work out which bracket each name refers to. The names should say plainly which bracket they find and whether it is the first or last one, and the behaviour should stay exactly the same.

Right now `removeHTML` finds the first '>' and stores it as `indexOfLeastOpened`, and finds the first '<' and stores it as `indexOfFirstBeingClosed`. If both exist, it removes the range from the first '<' through the first '>'. It then finds the last '<' and the last '>' in what remains, stores them under the same confusing names with a "2" suffix, removes that range as well, and recurses. The comments already explain the intent, for example that "<b>Hi</b>" becomes "Hi</b>" and then "Hi". The names contradict that, because "least opened" is a '>' and "first being closed" is a '<'. That mismatch is the whole problem.

I'll rename them to `firstTagCloseIndex`, `firstTagOpenIndex`, `lastTagOpenIndex` and `lastTagCloseIndex`. Each name then states which bracket it finds and whether the search runs from the start or the end, which matches `indexOfFirst`/`indexOfLast` and the comments. I'm keeping this a pure rename and not restructuring the function, even though the logic has odd edges. For example, if a '>' comes before the first '<', the range is reversed and `removeRange` throws unless the two are adjacent, and a lone bracket is left alone. Changing those cases would change behaviour, and that belongs in a separate change.

These are local variables, so nothing outside the function refers to them. No callers need updating. A test should lock in the current behaviour: "<b>Hi</b>" gives "Hi", text without brackets comes back unchanged, and text with only a '<' or only a '>' is untouched. That confirms the rename kept the semantics.